The bot home screen has two problems. Alerts show incompletely: when the response carries high-priority alerts, the medium and low ones are dropped, and medium or low entries pile up as duplicates across refreshes. The tabbed pager nested in this fragment can also show stale or blank pages when the fragment is recreated. All alert levels should show once per refresh, and the tabs should render reliably.

The alert parsing clears only dataAlertsHigh and then runs an if / else-if chain. Medium is read only when high is null, and low only when both high and medium are null. A response with all three levels therefore fills just the high list. Because dataAlertsMedium and dataAlertsLow are never cleared, each reload appends to whatever they already hold, which probably explains the duplicates. I'll clear all three lists up front and make each null check independent, so every non-null level gets filled from a fresh start. I keep the null guards because any level may be missing. If all three are null, the lists are now simply empty rather than keeping old data.

Separately, Pager is built with getActivity().getSupportFragmentManager() even though the ViewPager sits inside this fragment. Nested pages should be owned by getChildFragmentManager(). Otherwise the activity-level manager keeps page fragments past this fragment's view lifecycle, and they can be reattached wrongly or left stale. The tab count and the size and size2 arguments stay as they are. A test should feed a response with high, medium and low all present and check each list, then reload and confirm the counts don't grow.